The bridge files for WorkManager's updaters add indirection that hides the real types. The ForegroundUpdater and ProgressUpdater aliases just rename WorkForegroundUpdater and WorkProgressUpdater. The progress bridge also carries one-letter wrappers (u, t, b, c, p, k) over Room and WorkDatabase methods. Callers should use the real WorkManager types directly, so the bridges contain only the reflective field readers they actually need.

Right now the foreground bridge declares `typealias ForegroundUpdater = WorkForegroundUpdater` next to the reflective `workSpecDao` and `processor` extension properties. ForegroundLaunchTask takes and casts to that alias in its mode 0 constructor and body. The alias adds nothing. The progress bridge likewise aliases WorkProgressUpdater and defines single-letter wrappers whose names are unclear and which only forward to `workSpecDao()`, `workProgressDao()`, `beginTransaction()` and similar.

I'll drop both aliases and the wrappers, keeping only the reflective readers (`mWorkDatabase`, `__db`, `mWorkSpecDao`, `mForegroundProcessor`). I'll reword the doc comments to say the bridges cover non-public fields. ForegroundLaunchTask then imports WorkForegroundUpdater and uses it in the constructor signature and the cast. Any other callers of the one-letter wrappers or of ProgressUpdater still need a look, because they must switch to the real method names. The now-unused WorkSpecDao import in the progress bridge goes too. A test should check that mode 0 still reads the DAO and processor fields and that it compiles against the real type.